In MergedLambda, the branch that finishes AddLoyaltyCardActivity passes a bare -1 to setResult and needs a comment to say it means RESULT_OK. Other files use the same magic numbers. The result code should read as the named Android constant, so readers see intent without a comment.

In the AddLoyaltyCardActivity branch of MergedLambda, the code reads the LoyaltyCard parcelable under "loyalty-card-created-result-key". When a card is present, it puts the card in a new Intent under "result-extra-key" and calls activity.setResult(-1, intent). Then it calls activity.finish() either way. The -1 only makes sense because of the comment next to it. That is fragile: a future edit could change one without the other.

I am replacing -1 with Activity.RESULT_OK and adding the android.app.Activity import. The comment no longer needs to explain the number, so I am trimming it. I keep the note that with no card the caller gets the default result. Behaviour must not change. RESULT_OK is -1, so the branch still sets a result only when a card exists and always finishes. Any existing test for this branch should still pass: one that checks the card case gives RESULT_OK with the extra, and one that checks the no-card case sets no result. The same literal-to-constant cleanup is going into other callbacks and presenters too.